The ads signals client has no shared background thread with a Looper for its callbacks. Without one, each caller has to improvise a thread, or the work lands on the main thread. The process needs one dedicated, already-running signals thread that is created once and reused everywhere.

AppComponents builds every process-wide component eagerly in its constructor. Each one (Debouncer, AdDispatcher, SessionUtils and the rest) is created without taking another as an argument. The signals client is being reworked: TimedRequestHandler will start `client.client` and listen on `client.result`, where it now starts `client.tracker` and listens on `resultFuture.delegate`. The reworked client probably needs a Looper to post to. `ThreadPools.defaultExecutor` is an executor and offers no Looper, so it does not fit. Spinning up a thread per client would leak a thread for every client.

So I add a public final HandlerThread named "AdsSignals" to AppComponents. I start it right in the constructor so `getLooper()` is usable as soon as the holder exists. It is never quit, which fits a process-lifetime singleton. The thread starts during class loading, which is acceptable because it needs no other component. A test should check that the thread is alive and that its Looper is the same across lookups. It should also check that repeated requests still start the client only once under `client.lock`.